Several test classes each carry their own copy of the loop that trains a voice tag by feeding samples to the engine in 640-sample frames. The copies pad the samples differently (to fixed lengths such as 40000, 48000 or 64000, or a fixed sample cap), and one loop has no upper bound at all. HeadsetRecordTest even borrows ServiceTest's copy. Training a tag should behave the same in every test, from one shared place, and the tests should keep asserting the engine's answer.

ServiceTest has a static `train(app, type, slot, samples)` that calls `startTraining`. It then copies up to 640 samples into a fresh frame for each position below 80000, stops once `addTrainSample` returns something other than -10, releases training and asserts 0. SettingTabRulesTest, MainScreenTest, SettingTabsTest and VsdTransferTest each do the same job their own way, and HeadsetRecordTest reaches into ServiceTest for it. The differences are accidental. A word longer than one of the fixed pads would be cut short, and SettingTabsTest's loop runs off the end of its samples and throws if the engine keeps answering -10. I want a single helper in TestPhone, since every test already uses it for `wav` and `app()`. It would pad the samples with silence and feed whole frames until the engine answers or the samples run out. It would return the engine's code so each caller can assert on it. It should skip feeding if `startTraining` fails and still release training.

The feeding part should also be usable on its own, taking a ToIntFunction. That way VsdTransferTest's recognition path can share it, and its local `feed` goes. With this, ServiceTest's `train` can go, and the callers switch to `assertEquals(0, TestPhone.train(...))`. The ServiceTest import in HeadsetRecordTest and the unused Arrays and ToIntFunction imports go too. The existing tests are the check: training and recognising "alice", "bob" and "pizza" should still return 0.